Several identifiers across the app are misspelled or misleading. In the settings screen, the share-app row field is spelled `layouyShareApp`. Names like this make the code harder to search and read. The names should say what they hold, with no change in behaviour.

In SettingActivity the field for the share-app row is declared as `layouyShareApp`. It is assigned from `R.id.layout_share_app` and registered with `setOnClickListener(this)`, next to `layoutPrivacy` and `layoutChangeDateFormate`. The typo breaks the pattern of its siblings and makes a search for "layoutShare" miss it. I'll rename it to `layoutShareApp` in the declaration, the `findViewById` assignment and the listener registration.

The view id and the listener stay exactly as they are, so nothing changes at runtime. I'm leaving `layoutChangeDateFormate` and the `R.id` names such as `layout_pricavy_policy` alone, because renaming resource ids would also touch layout XML. The same cleanup runs in other classes, such as `getBankLoadDetail` becoming `getMoreApps` and `getEdiTextPosition` becoming `removeDateFields`. Every caller has to move together with them. A successful compile is the real check, and tapping the share row should still fire `onClick`.